The inbox screen's state handling does not line up with the binding it actually gets. The code that reacts to inbox state casts the fragment's binding to CoordinatorListBinding, then scrolls the message list to the top and updates the error banner. But the inbox binding is not a CoordinatorListBinding, and that class has no message list field to read.

The inbox also cannot show dedicated empty or error states. It should expose its message list, an empty view, an error view and the error banner, so the state observer works and the screen can switch between content, empty and error.

Today CoordinatorListBinding is a final, standalone holder for a generic CoordinatorLayout screen. It implements ViewBinding and holds the root, an app bar, header, footer, error banner, a SwipeRefreshLayout and two RecyclerViews, lstDocuments and lstViewPager. Those two lists are assigned purely by constructor position. The inbox's state callback casts inboxFragment.binding to this class and reads messageCenterRecyclerview and errorBanner. The first field does not exist here. Separately, the inbox's FragmentInboxBinding in the other package extends the generated de.ixvorix.kranken.app.databinding.FragmentInboxBinding, not this class, so the cast cannot succeed either way.

I want CoordinatorListBinding to become the inbox binding itself, plus the extra views the state observer needs. I am making it a non-final subclass of the generated FragmentInboxBinding. Its constructor takes an already-bound FragmentInboxBinding and passes that object's rootView, secondList, footer, refreshLayout, firstList, appBar and header to super, in the same order the old wrapper used. Every existing access in InboxFragment, such as binding.secondList, binding.footer.actions and binding.header.content, keeps working.

On top of that it carries messageCenterRecyclerview, which is the inbox's secondList, plus an EmptyListViewBinding, an ErrorViewBinding and the ErrorBanner. The package-local FragmentInboxBinding then extends CoordinatorListBinding and delegates inflate and bind to it. That makes the cast in the callback valid without touching the fragment's generic type.

I considered keeping the old class and adding a field. It would still be an unrelated type to what the fragment holds, and the positional lstDocuments/lstViewPager pair is an easy trap. Any other callers of the old eight-argument constructor, or of lstDocuments, lstViewPager and swipeRefreshLayout, still need a look, because those members go away.

For bind I follow the usual binding pattern. I look up R.id.emptyList, R.id.errorView and R.id.errorBanner in turn, and if any is null I throw a NullPointerException naming the missing resource. Only after that do I call FragmentInboxBinding.bind, which checks its own required views. inflate always inflates R.layout.fragment_inbox with attachToParent false, then adds the root to the parent only when asked. The no-parent overload passes a null parent with false, so it never reaches addView.

Alongside this, InboxFragment's show/hide list gains emptyList.emptyListLayout and errorView.errorViewLayout, and its comment changes from three views to five. The callback's obscure c0(0) call on the list should become scrollToPosition(0), so the intent of scrolling to the top is readable.

A test should check several things. Binding a fragment_inbox view should yield an object whose messageCenterRecyclerview is the same instance as secondList. The object should be an instance of the package's FragmentInboxBinding and of CoordinatorListBinding. Removing each of the three extra ids should produce the exception carrying that id's resource name. inflate with attachToParent true should add exactly one child to the parent, and with false should leave the parent untouched. The state toggle should show exactly one of the five views when given the empty or error layout.